The alpha slider's change listener stores the slider's reading in a local named `backAlpha`, but that value is a percentage, not an alpha. The name misleads anyone reading or editing the handler. It should be renamed so the code says what the value is, with behaviour unchanged.

In `stateChanged`, the listener reads `source.getValue()` into `backAlpha`. That value is a percent. The label text makes this plain, since it shows the value with a "%" suffix. The variable is then passed through `ThemeUtils.getAlphaFromPercent` twice: once for `keyboardViewLogic.getKeyboardView().setAlpha` and once for `LayoutDataPool.getThemeInfo().setAlpha`. So the name claims it already holds an alpha when it is really the input to that conversion. Someone could easily pass it straight to `setAlpha` or convert it a second time.

I'll rename it to `percent`, which matches the converter's parameter meaning, and leave the rest as it is. I could also convert once into a local alpha and reuse it for both calls, or reuse the variable in the label text instead of calling `getValue()` again. I'm deliberately keeping this a pure rename so nothing else moves. Nothing outside this anonymous listener refers to the local, so no other edits are needed. No new test is needed beyond confirming that the preview and the saved theme alpha still follow the slider.